Several Robolectric tests each look up ViewPager pages on their own, building the "android:switcher:" fragment tag by hand and selecting MainActivity tabs in different ways. The logic is duplicated and inconsistent. All of them should share one way to find a pager page and to open a tab.

MainScreenTest has private page and tab helpers. Its tab selects the tab with getTabAt(position).select() and builds the tag from pager.getId(). WebTabTest taps the tab view with performClick, waits, and builds the tag from R.id.viewPager. AnalyticsTest and AppStart spell out the tag string inline. The tag format comes from FragmentPagerAdapter and is repeated in each place, so the copies can drift apart. I'll put a static page(FragmentManager, position) and tab(MainActivity, position) in AppTestSupport, which all of these tests extend. page uses R.id.viewPager directly, which assumes the tab pager and HomeFragment's inner pager share that id. AnalyticsTest already relies on this by using one tag for both.

For tab I'll follow WebTabTest: tap the tab's view, then waitFor(() -> true) before looking up the page. This exercises a real tap rather than select(), which matches what a user does. After that I remove MainScreenTest's private copies and change its call to drop the pager argument. WebTabTest, AnalyticsTest and AppStart switch to the shared helpers, and the now unused imports go. The existing tests then cover the helpers. MainScreenTest in particular has to keep passing now that it taps instead of calling select().